The item-category binding resolves its icon and title ids from an ad SDK's resource class rather than the notepad app's own, which ties the layout to a third-party library. It also relies on a project-local binding interface and child lookup helper instead of standard AndroidX view binding. The binding should use the app's own resources and follow the standard view-binding contract, consistent with the app's other binding classes.

CategoryItemBinding2 currently imports com.applovin.sdk.R, so the unqualified R.id.icon and R.id.title come from the ad SDK's class. Only tick is written out as pl.weldevo.notepad.R.id.tick. The class implements views.RootBinding and finds each child through ChildViews.find. Matching the ids works only through the layout's ids lining up with the SDK's, which is fragile. I'm switching the import to the app's R so all three ids come from the app's resources. The qualified tick reference becomes redundant, but it is harmless. I'm also moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the sibling bindings (buy-premium dialog, menu header, drive file list, reward item) are moving the same way. The buy-premium title has the same SDK-R issue and gets the same fix.

The labeled-break missing-view flow and the casts stay the same. I still need to check that item_category declares icon and title in the app's own resources. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses ChildViews or RootBinding. A test should inflate item_category, bind it, and assert that icon, tick and title are non-null. It should also check that a layout missing one of them still fails through the missing-view path.